When a user profile is added or edited and its values are split over several commands, the split is sized against this user database's own default-settings update command (SET-ATTR-SECUDFLT), not the profile's command. Because the profile command has a different length, generated commands can be split wrongly. Long profile values should be split using the real length of the profile's own command, in both copies of UserDB.

Right now the profile routine picks or creates a UsersProfiles object in an if/else-if chain, then takes basisCommandLength from getBasisCommandLength(). That is the length of UserDB's own update command, as the comment says. The chunking of include and exclude values therefore starts from the wrong base. The fix is to measure the profile's own command. I'll give UsersProfiles a private getCommandLength that builds its update command, runs applyTransaction and completeTransaction on it so the pending values are in it, and returns the length of the TL1 command string.

Because userProfile is now dereferenced for the length, every path must end with a profile object. The current chain's last branch has a guard, so some inputs match no branch. I'll make the last branch a plain else that builds a new UsersProfiles, and make the middle branch test listProfiles.isEmpty() in place of userProfile != null. That routes cases differently: an existing object plus a non-empty list now gets a new profile. Also, the empty-list branch calls setters on userProfile, so I still need to confirm it is never null there. The other copy of UserDB needs the same edit. A test should cover a profile whose values sit near the length limit and check the split against the profile command's length, plus both the empty and non-empty listProfiles paths.